Several launcher tests each drain the main looper, then the model's background looper, then the main looper again, so that a shortcut or package change has been applied and drawn before they assert. PinnedShortcutsTest has its own private copy of this sequence, PinRequestsTest writes it out inline, and InstallsTest has another private copy. These copies can drift apart, and a fix to one would not reach the others. I want one shared way for these tests to wait for a change to settle, used by all three, with the tests still checking the same behaviour.

Right now PinnedShortcutsTest defines a private static settle() that idles the main looper, then hype.BackgroundLooper.thread's looper, then the main looper again. Its doc comment explains the order: the shortcut service's change reaches the launcher, and the model thread updates the items. InstallsTest has a private settle() with the same three idles. PinRequestsTest writes them inline after publish(), with a comment saying the change arrives on the main thread, is applied on the model's thread and is shown on the main thread. Three copies of the same ordering knowledge is what I want to get rid of.

InstallsTest's version is the natural one to share, because it is already a named helper with the right sequence. I plan to make it package-private, so tests in the same package can call it, and move the explanatory comment onto it. Then PinnedShortcutsTest drops its private copy and calls InstallsTest.settle() at each of the four places it settled before. PinRequestsTest swaps its inline block for the same call. The tests already share helpers across classes in this style, for example PinRequestsTest.publish and EditSheetTest.edit, so a test calling into another test class fits the existing pattern and doesn't need a new utility class.

Behaviour should not change. PinnedShortcutsTest uses the fully qualified android.os.Looper and hype.BackgroundLooper, while InstallsTest probably imports Looper and BackgroundLooper. That only matters if those imports name different classes, so it's worth a quick check that they are the same ones. After the change the existing assertions are the check: labels such as "Write" and "Compose 2", the colour 0xff0000ff, and null or present icons in both the current launcher and a freshly opened one should pass exactly as before.